The home-screen clock's 24-hour option on the activity now goes by a different name, but the clock ticker still reads the old one. In 24-hour mode the ticker should keep choosing between leading-zero hours and plain hours from that setting, with 12-hour display unchanged.

On every tick the ticker reads the system 24-hour setting with is24HourFormat, then picks a pattern. With 24-hour on, it uses "HH:mm" when activity.padHours is true and "H:mm" when it is false. With 24-hour off, it uses "h:mm a" when showAmPm is set and "h:mm" otherwise. The flag on the activity is becoming alternate24HourClock, so every read of padHours here has to switch to the new name, and the comment that says padHours only matters in 24-hour mode needs the same update. I could keep padHours as an alias on the activity, but that leaves two names for one flag, so I point the ticker at the new property directly.

The mapping itself stays the same: true still gives zero-padded hours, and the 12-hour branches never look at the flag. Anything else that reads or stores this flag, such as the saved preference or a settings toggle, probably needs a look so the names stay consistent. A test should check both 24-hour patterns against the flag's value, and that 12-hour output ignores it.